On the dashboard item, the maxLines and minLines values set through the binding end up swapped on the view: asking for a maximum line count limits the minimum, and the reverse. Each value should reach the view attribute its name promises, so text wraps and truncates as the layout intends.

Right now setMaxLines stores its argument in mMaxLines and marks dirty flag 0x1, and setMinLines stores into mMinLines and marks 0x400. Both notify the expected property ids, 4 and 5. The view still shows the two limits exchanged, so probably the binding step reads mMaxLines into the view's min-lines attribute and mMinLines into its max-lines attribute. I still need to check executeBindings to confirm that wiring before touching anything. If it holds, the smallest fix is in the two setters: setMaxLines writes mMinLines and raises 0x400, and setMinLines writes mMaxLines and raises 0x1.

I could rewrite the binding step instead, but that code is long and handles each field through its own dirty bit. Changing only the setters keeps every field paired with its own flag, so rebinding after a single setter call still refreshes the right attribute. The property ids 4 and 5 stay as they are. Nulls pass through unchanged. A test should bind maxLines 2 and minLines 1, then check the view's maxLines is 2 and minLines is 1. It should also update only one of them and rebind, to check that the other keeps its value.